In SupportFragment, the private helper that asks for the GET_ACCOUNTS permission is named insertDummyContactWrapper. It inserts no contact, so the name misleads anyone reading the support flow. It should be renamed to say what it does, with no change in behaviour.

The method gets called when the user accepts the support dialog, and only on API level M or newer. It collects GET_ACCOUNTS into a list of needed permissions and asks for it whenever it is missing, including after an earlier refusal. After that call, the fragment reads the user id through dataManager.getUserId only if the permission is already held. Otherwise the comment says onRequestPermissionsResult does it once the permission is granted. The name insertDummyContactWrapper does not fit any of this; where it came from is unclear. I'm renaming it to requestAccountsPermission.

It is private, so the only things to update are its call site in this file and the declaration. Behaviour stays the same. FavoriteFragment has the same helper under the same name, so I'm renaming it there too to keep the two consistent. No test needs to change, and a compile check is enough. I should still search for leftover references to the old name, just in case.